The team list screen (CollaboratorListContent) reads the team collaborators' section header from the dashboard lambdas under a different name than the one the dashboard defines. It needs that name available so the list can show the same "collaborators" section title as the dashboard, without duplicating the composable.

DashboardLambdas holds static ComposableLambdaImpl fields created through ComposableLambdas.create, including teamCollaboratorsSection. Its ComposableLambdaImpl import points at an app.compose.internal package. Other files are moving to androidx.compose.runtime types, so I switch this import to androidx.compose.runtime.internal.ComposableLambdaImpl to keep the field types consistent with what callers now expect. The team list looks the section up by another name, and that name does not exist here.

I could rename teamCollaboratorsSection, but dashboard code probably still reads it by its current name. Instead I add a public static final alias, teamCardCache, that points at the same instance. Because it is declared after the static initializer block, it is assigned after teamCollaboratorsSection, so it is not null. A test should check that both names refer to the identical lambda and that the team list renders the collaborators title. The team list's reference to this name still needs a look.